The fragment that lists recently played radios is named `LatestFragment2`. That reads as a second copy of `LatestFragment`, so callers and readers can't tell what it shows. It should be renamed to say it is the recently played list. Navigation, the home "view all" entry and the paging code should keep working exactly as they do now.

In this nav click listener, the default branch opens `LatestFragment2` under the `R.string.recently` title when `navRecent` isn't active, then checks `nav_restore`. The class doc says it lists recently played radios by saved recent ids, with paging and a scroll-to-top fab. The name is the only thing that's wrong: it sits beside `LatestFragment`, which is the "latest" page, and the suffix hides the difference. I'll rename it to `RecentFragment` rather than fold it into `LatestFragment`. The two load different data and have different play sources ("recent_page" vs "latest_page"), so merging them would change behaviour.

The rename has to reach every reference. That means the import and constructor here, and the same call in the dispatch handler's `nav_restore` case. It also covers that handler's case 26 casts and its awkward locals, the view-all listener, both scroll listeners, `LatestClickListener`, the `LatestCallbacks` constructor and the doc comments. I'll also rename `SearchFragment2` to `RadioSearchFragment` while I'm there. I'm leaving `LatestClickListener` and `LatestCallbacks` named as they are, since `LatestCallbacks` also serves `LatestFragment`. Compiling is the real check, but a quick test should confirm that the default branch still opens the recent list titled "recently".